The hand-written deserializers for the Dapi model classes call the CompositeDecoder through short, meaningless method names (o, n, k). These names do not match the kotlinx.serialization API the classes are written against, so the code does not read as kotlinx.serialization code and is hard to follow. The decoders, the distances one included, should use the library's real decoding method names. Behaviour must not change.

In DapiDistancesSerializer's deserialize, the code opens a structure with beginStructure. It then calls composite.o() and loops on composite.n(classDescriptor) until the index is -1. For indices 0 to 3 it reads a nullable Float through composite.k(classDescriptor, i, floatSerializer, previous), and it sets bits 1, 2, 4 and 8 in mask for cityCenter, airport, beach and trainStation. Any other index throws UnknownFieldException. The logic is sound. The trouble is that o, n and k are not CompositeDecoder members under those names. Their roles line up with decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, and the arguments and casts fit those signatures. So I rename the calls and leave everything else alone.

I could wrap the calls in helper methods instead, but that would hide the API. I could also rewrite the nested if/else into a switch, as the geolocation serializer does, but that widens the change for no gain. The -1 end signal, the bit assignments and the index-to-field mapping all stay as they are. The decodeSequentially result is still discarded, and the loop still reads by index. The customer address, partial ratings, geolocation, rate reviews and radio field options serializers need the same renames. Other serializers probably use the same short names and still need a look. A test should decode JSON with some or all four distance fields present and check each value and the mask, for example that trainStation alone gives 8. It should also check that an unknown index still throws.